Several plugin inventory operations return wrong results or fail. The three-argument agent deployability check answers "is it deployed?" instead of "can it be deployed?". The four-argument check binds more parameters than its procedure call takes. Deleting current-deployed records errors when a plugin version maps to more than one row. A failed version lookup quietly returns an empty or partial map. OMS plugin objects get the wrong bits type. One deployment-instance query carries an ordering it should not have. Each of these should behave correctly so callers get truthful inventory and deployment decisions.

The three-argument isAgentPluginDeployable delegates to isPluginDeployed, and its own comment admits it. A caller asking whether a plugin can be deployed gets whether it already is deployed, which can be the opposite answer. It should pass a null revision to the four-argument isAgentPluginDeployable overload. That overload registers an out parameter at position 1 and binds pluginID and pluginVersion at 2 and 3, then binds pluginRevision at 4. I believe the underlying call takes only those three parameters, so binding a fourth fails. I'm dropping that bind. I still need to confirm the placeholder count in the call string. Afterwards pluginRevision is accepted but unused on this path, which is fine for now.

The delete on em_current_deployed_plugin compares plugin_version_id with = against a subquery on em_plugin_version filtered by plugin_id and version. If several plugin_version_id rows match a plugin and version, probably because of revisions, the database raises a single-row subquery error. Switching to "in" deletes every matching row, which is what removing a plugin version means. The version-map lookup catches SQLException, logs it and returns the map built so far. A caller then can't tell "no versions" from "query broke". I'll rethrow after logging. The method and each caller need to declare or handle SQLException, and I should check that. The finally block still closes the statement and result set.

In the OMS inventory builder, column 3 is read as a string and compared to "Plugin". The value is mapped to PLUGIN_BITS_TYPE, so it is a numeric bits type, and the string comparison probably never matches. It would also throw on a null. Reading it with getInt and comparing to PLUGIN_BITS_TYPE maps plugin bits correctly. Anything else still falls back to DISCOVERY_BITS_TYPE.

The deployment-instance query filtered by dest_type and two statuses ends with "order by req_date desc". I'm removing that clause. The ordering probably breaks the place where the string is used, for example if it gets more SQL appended or is wrapped as a subquery. I'll check the users of this string first to make sure none relies on the order.

Tests should cover these cases. The three-argument deployable check should agree with the four-argument one given a null revision. The procedure call should run with exactly three bindings. Deleting a plugin version with multiple version rows should succeed and remove them all. A forced SQL error in the version lookup should surface to the caller. A row with the plugin bits type should yield PLUGIN_BITS_TYPE.